In the article list, a row recycled from an article with an image can still get that image once the row is reused for an article without one. The loading letter can also stay hidden when a later article does have an image. Recycled rows should show only the state of the article they are bound to.

Right now onBindViewHolder hides articleImageCardViewContainer when getFeaturedImageUrl() is null or empty. It sets the container back to VISIBLE otherwise. A Picasso load started for the previous article can still be in flight when the holder is rebound, though. Nothing stops it, so it can finish into articleImageView later. The loading TextView with the title's first letter is probably hidden somewhere once an image arrives, and no branch restores it on rebind. Because holders are reused, both kinds of leftover state carry over.

In the no-image branch I'll call Picasso.get().cancelRequest on the image view so the pending load is dropped. The container stays GONE. In the image branch I'll reset articleImageLoadingTextView to VISIBLE along with the container, and update the comment to match.

A test should bind one holder to an article with an image, then rebind it to one with an empty URL, and check that no image lands. It should also rebind to an image article and check the loading text is visible. Empty titles still break charAt(0), and that needs a separate look.